In the guard editor screen, the local variable that holds the pixel width of the locations tab button is named `locations`. The name reads like a list of locations rather than a measurement, which is confusing next to the nearby page and section state. Rename it so the code says plainly that it holds a width, with no change in behaviour.

Right now the build code clears `sections` and `textWidths`, then computes `font.width(tr("guard.locations")) + 24` into an int called `locations` and passes it as the width argument of the first `button` call. That name clashes in meaning with the "guard.locations" translation key and with page 0, the locations page. A reader could take it for a collection or a page index instead of a pixel width. Renaming it to `locationsWidth` states its role and leaves the value and the call exactly as they are.

I considered reusing the variable in the members button's x position, which recomputes `font.width(tr("guard.locations"))` and adds 52. That value is the label width without the +24 padding, so swapping it in would need `28 + locationsWidth`, and that breaks the link to the comment about the 8 px gap. I leave that line alone so this stays a pure rename. No test needs to change. The button layout should look the same.